The background data refresh breaks when any table is empty, because that table's stored date is "0" and it is skipped. The other tables should still sync, and the empty one should stay untouched. The worker should also report real success or failure instead of finishing before the server answers.

Right now `RefreshDataWorker` builds an observable only for each table whose last-modified date is not "0". The fields for the skipped tables stay null. Those fields then go into the zip, which probably fails on a null source, so a single empty table stops the whole refresh. The worker also subscribes to `combinedObservable` without waiting. `doWork` therefore probably returns while `result` still holds its initial false, and WorkManager never learns how the run went. `OfflineSyncJob` has the same two defects and gets the same fix.

I give every field a placeholder of `Observable.just` with an empty `Product` or `Category`. That way zip always has a source, and a skipped table contributes an empty item. I still need to check that the write path ignores empty items, so that the brand table is not filled with a blank row. I block with `toBlocking()` rather than adding a latch. That keeps the existing subscriber intact.

Blocking is only safe off the main thread. The answers probably arrive on the main thread, and a worker runs elsewhere, so this is fine here. A test should empty the brand table, trigger the one-time refresh, and then check three things: the worker ends SUCCEEDED, the distributors sync, and the brand table stays empty.